When a student or parent's class name has fewer than three whitespace-separated words, the welcome header in ParentChildPage crashes the screen instead of showing. The same header logic appears across many activities. The header should still show, with missing class parts left blank, so users with short class names can use the app.

Right now ParentChildPage builds the welcome text by splitting ClassName on runs of whitespace and reading classfrag[1] and classfrag[2] directly. Any class name with fewer than three pieces, such as a single word or "Class X", makes that indexing throw, and the activity fails while setting tv1. The comment already admits this. The same split-and-index pattern is copied into many other activities, including ShowbusDetails, ShowNews, ShowMCQ and the leave screens. The fix has to go into each of them, or the crash just moves to the next screen.

I'll guard each index inline with a length check and use an empty string when the piece is missing. That keeps each edit small and keeps the existing "(roll | X A)" format, rather than adding a shared helper across many files. One edge case: a leading space makes split produce an empty first token, which shifts the pieces. That behaviour doesn't change here. Tests should pin down three cases: "Class X A" gives "X A", "Class X" gives "X " with a trailing blank, and a single word gives a section holding only a space without throwing.